The getters getCurrentPrice() and getRemainTime() on PaipinInfoBean throw a NullPointerException when their boxed fields were never filled in, for example when the server omits them. Callers should get 0 in that case instead of a crash, so partially populated auction items can still display.

In PaipinInfoBean, currentPrice and remainTime are held as boxed values, judging by the current doc comments, while getCurrentPrice() returns a primitive double and getRemainTime() a primitive long. Returning the field directly auto-unboxes it, so a null field throws a NullPointerException, and the javadoc even describes that. Any bean built from data that lacks these keys breaks its caller. I want to keep the primitive return types so no caller has to change, and instead give a null check inside each getter that falls back to 0 (0L for the long).

I could make the fields primitive with a default of 0. But that would lose the distinction between null and an explicit zero, and it might affect however the bean gets filled, so I leave the field types alone. setRemainTime(long) still takes a primitive and needs no change. I'll update both comments to describe the new behavior. A test should build a bean without setting these fields and assert that the getters return 0 and 0L, and that set values still come back unchanged.